BOS positions 32 (HU) and 33 (AU) are written as bare numbers in several classes, including the header-data code that builds BOS positions from the HU/AU due dates. These magic numbers are hard to read and easy to get out of sync. Each should be written once under a meaningful name and referenced everywhere.

In BOSHeaderDaten, when the HU due month and year are plausible (month not 0 or 15, year not 0 or 63), a BOSPosition is created with the literal 32. The AU branch does the same with 33. A comment explains that 32 is HU and 33 is AU. The same literals appear in GKILogic's zero-service-counter check, in ConditionBasedService's service-counter filtering, and in SchluesseldatenE65's next HU and AU date lookups. I want one shared definition, and BOSAWPosition is the natural owner, so I reference BOSAWPosition.BOS_ID_HU and BOS_ID_AU here rather than defining local constants that could drift.

Behaviour must stay identical. The constants have to equal 32 and 33, and a test should check that the HU and AU positions still carry those IDs. Other literals such as 99999, 65535 and the 0/15/0/63 plausibility bounds are handled elsewhere, or left as they are. The neighbouring comment still mentions 32 and 33, which is fine as documentation.